Several GameState fields have names that mislead about what they hold. "health" is really the selected attack form (0..2). "vertexX" and "vertexY" are the per-form attack energy and the points spent on each form. "upgrades" counts chained clears. "level" is the pool of unspent upgrade points. Anyone reading the puzzle, battle or test code is steered wrong by these names. The fields should be renamed to match their meaning, with behaviour left exactly as it is, so the game logic and its comments can be read and trusted.

In PuzzleScreen, the chain resolution bumps GameState.upgrades each time matchRun finds another run. When the chain ends, it increments GameState.level if not armed, upgrades is at least 2, and level is below 9, then resets upgrades to 0. So upgrades is a combo counter and level is an upgrade-point pool. Battle confirms this: the result panel spends level points on vertexY[health] while level is nonzero. collidesWithAny records the target only while GameState.health is positive, and the pause panel cycles health as the chosen attack form. Battle's load code zeroes vertexX as energy. The names come from unrelated concepts (health, geometry vertices, a player level), and that mismatch is the whole problem.

I'm choosing a pure rename over adding accessor methods or wrapper types. The fields are static package-level ints and int arrays used directly across GameState, Battle, PuzzleScreen and the tests, and wrappers would add churn without clarifying more than good names do. The mapping is health→attackForm, vertexX→attackEnergy, vertexY→attackLevels, upgrades→comboCount, level→upgradePoints. The comments that mention the old names have to follow, including the collidesWithAny Javadoc and the "raise the level" comment, so they don't contradict the code.

All literal logic stays identical: the cap of 9, the threshold of 2, the positive check, and Battle setting upgradePoints to 1 at start. Other usages, such as renderers or save code, probably exist and still need a look, so I'll rely on the compiler to flag any I miss. BattleTest needs the same renames. Its existing assertions already pin the behaviour: energy gained by a chained burst, energy reset to 0 on attack, upgradePoints starting at 1, and a confirm raising attackLevels[stat] by one. Those should pass unchanged apart from the names.